The width helper for a login text field's box (TextInputLayout) sits alone at the bottom of ViewUtils, away from the other setMaxWidth helpers it overloads. It should sit with them so readers see every max-width variant together, with no change in behaviour.

Today ViewUtils has two setMaxWidth variants near the top. One scales the width and the other takes dp, and both set TextView.maxWidth. A third overload, taking any View, sits at the very end of the object. It resizes the view's own width to scaleWidth(width) and leaves the height alone, which is what a TextInputLayout box needs. Someone reading the max-width group would not know that variant exists. So I am moving it, with its Login comment, directly under the TextView overloads.

This is only a move. Kotlin picks the overload by the most specific parameter type, not by where it appears in the file. A TextView still gets maxWidth, and other views, including TextInputLayout, still go through resize. It makes no difference that the private resize extension is declared further down. No callers need to change. A test could pin this down with two checks: a TextInputLayout ends up with the scaled layout width, and an EditText gets the scaled maxWidth.